The post composer screen no longer fits the rest of the app. It still builds on the old presenter base class and the old `Preconditions` helper, and it implements view methods under names the current `PublishPostsView` contract no longer declares. Its buttons call presenter methods that no longer exist. It also has no route registered, so ARouter navigation to "/app/PublishPostsActivity" cannot open it. The topic button brings up the exit confirmation instead of topic selection. The composer should compile against the current contracts, open through its route, and have each toolbar button trigger its intended action.

Right now PublishPostsActivity extends BaseActivity and overrides `createPresenter` with the old `cn.net.eldarix` BasePresenter signature. It imports `Preconditions` from `common.internal`. It implements `setTagVisibility`, `setTopicVisibility` and `getTagRecyclerView` from PublishPostsView. The click listener calls `onCancelClick`, `onPicClick`, `onTagClick`, `onLinkClick`, `onDeleteClick` and `confirmExit` on the presenter. The emoji grid's delete key calls `contentEdit.handleDelete()` and falls back to dispatching a DEL key event when that returns false. None of these names match what the surrounding code now offers. The sibling activities (PostsActivity, CreateStoryActivity, PublishStoryActivity, CatalogueActivity, RedPacketActivity) are all moving to `DoubleBackExitPresenter`, to `dagger.internal.Preconditions`, and to an ARouter `@Route` annotation. This screen has to follow the same pattern, or the base class override no longer lines up.

The underlying problem is drift between this activity and its contracts. The view interface, the presenter and PostEditText now use other method names. The activity also lacks registration in ARouter's route table, so navigation by path fails. I add `@Route(path = "/app/PublishPostsActivity")`. I switch the `createPresenter` signature to `DoubleBackExitPresenter`, keeping its create-once-and-reuse body. I also swap the `Preconditions` import. The view interface and the panel runnables and content watcher now live under `publish.posts.dialog`, so the imports need to point there.

For the view methods, I rename the implementations rather than adding adapter methods that forward old names to new ones. The interface is the source of truth, and keeping both would leave dead overrides. The tag visibility toggle becomes `showInfoText` and the topic toggle becomes `setAnimations`. The tag list getter becomes `getStoryRecyclerView`. These names are unclear for what they do, but the bodies stay exactly the same. `showInfoText` still sets visibility on both tagList and tagCountView. `setAnimations` still sets it on topicList and topicPanel. The class comment and the inline comments that point at these methods have to be updated, or they will reference methods that no longer exist.

There is one edge case the lazy binding keeps alive. tagList and tagCountView are only assigned inside `getStoryRecyclerView`. topicList and topicPanel are only assigned inside `getWayRecyclerView`. If the presenter calls `showInfoText` or `setAnimations` before the matching getter has run, it hits a null field. I keep that ordering requirement documented and do not change the binding here, because the presenter's call order is outside this file and still needs a look.

The click handling needs care. Cancel now calls `showDiscardDialog`, and so does the back-press path when the content field is not empty. An empty field still falls through to `super.onBackPressed()`. The picture button maps to `pickImages`, link to `openMentionPicker`, and delete to `deleteTopic`. The topic button previously called `confirmExit`, which looks wrong for a topic icon, so it now calls `showTopicDialog`. The tag button is wired to `publish`, and I want to check that against the presenter's intent before relying on it. In the emoji delete path, `handleDelete` becomes `shouldBlockDelete` with the same negated check, so a false return still dispatches the backspace event.

A test should pin down several things. The activity resolves through ARouter at its path. Each toolbar id invokes the expected presenter method. Back with empty text finishes the screen, and back with text asks the presenter to show the discard dialog. Calling `showInfoText` and `setAnimations` after their getters toggles both views together. The emoji delete item sends a DEL event only when `shouldBlockDelete` is false. `createPresenter` should also build exactly one presenter across repeated calls.